When the main screen is paused or closed, several pieces of background work keep running. The compass sensor listener stays registered while the screen is in the background. After the screen is destroyed, the UI and data timers keep firing, and the PID parameter request loop keeps asking the aircraft for values. The broadcast receiver, the GPS status listener and the message handler also stay attached. All of this should stop together with the screen, so it does not waste battery, leak the activity, or act on a dead UI.

Right now onPause only forwards to the map view, so the sensor listener registered for the compass keeps delivering events while the screen is hidden. I'll unregister it in onPause, guarding against a null mSensorManager or sensorListener, and I still need to check that onResume registers it again. onDestroy stops the data stream, tears down the Bluetooth helper and stops the speech, but stops none of the rest. UITimer and myTimer are never cancelled, and the parameter timer is never stopped. The readPID thread loops while pidFlag is true, so it keeps polling every 100 ms while connected. The receiver, the GPS status listener and the entry in HandlerFactory.handlers keep references to the activity, so it leaks. In onDestroy I'll cancel both timers, call stopParamTimer, clear pidFlag, unregister mReceiver, remove the GPS status listener, and take mHandler out of the handlers map under TAG.

pidFlag is written on the UI thread and read in the polling thread. I'll make it volatile so the thread sees the change, rather than adding locking for a single flag. I'll also update the comment above readPID to say the loop now ends on destroy too. The test should drive the controller through pause, stop and destroy. Then scheduling on UITimer and myTimer should throw IllegalStateException, which shows both were cancelled. The GPS location-manager shadow also needs removeGpsStatusListener, so the destroy path runs under Robolectric.